Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). This adds clutter, and the IDE flags every one as a redundant cast. Clean these casts out of dialogs, activities and adapter view holders so view binding code is shorter and easier to read, with no change in behaviour.

Right now UpdateNoticeDialog's setup code casts every lookup except downloadView to TextView, DonutProgress or LinearLayout before assigning it to a typed field like tvUpdateNow, downloadProgress or infoContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in the help, register and login activities, in CallPhoneDialog, and in the RecyclerView holders. So I'll sweep the whole codebase rather than fix one file. Some holders, such as the part of ToolsAdapter that sets iv_right_icon, already skip the cast, so the project probably compiles against an SDK with the generic signature. I'll still confirm compileSdk before relying on that.

Behaviour doesn't change. The runtime check simply moves to a cast the compiler inserts at the call site, and a mismatched layout still throws ClassCastException. I'll only drop casts where the target is a typed field or local. A bare findViewById(...) used directly as a call receiver would lose its type, so I'll leave those alone or check them first. There's no new logic, so a clean build plus a quick smoke run of the update dialog and the list screens is enough.